When the special-price tire list is cleared while a next-page request is still in flight (for example on refresh or a filter change), the late response still gets processed and can append stale rows from the old query or reset loading state incorrectly. Responses from requests started before a clear should be ignored.

Right now, when the adapter needs more rows and isn't already loading, it sets isLoading to true and posts a GsonPostJsonRequest for getNextPage(). The response listener unconditionally sets isLoading back to false, validates the data, updates timeDifferenceBetweenServerAndLocal and then handles the payload. clear() resets count, empties detailListArray, resets isPrompted and notifies the view, but nothing ties an outstanding response to the list state it was requested for. So a response that lands after clear() gets treated as belonging to the fresh list.

I'll keep an integer generation counter that clear() increments. Each request captures the current value in a final local, and onResponse returns immediately if the value no longer matches. I prefer this to cancelling the Volley request, since I'd need a handle to the request and queue, and a response might already be queued for delivery. The early return also skips setting isLoading to false, so I still need to check whether clear() should reset isLoading, or new loads could be blocked. The error listener probably needs the same guard. A test should fire a load, call clear(), deliver the old response, and assert the list stays empty.